The daily reward panel keeps its grid of seven day boxes in a public field named `stage`. This reads like a scene2d Stage, but it is a Table that holds the boxes in rows of four and then three. Code elsewhere, such as the gift screen tests and the tip alignment helper, reaches into this field, and the name misleads anyone reading those call sites. I want the field renamed so it says what it holds, with behaviour unchanged everywhere it is used.

In DailyRewardScreen, the `stage` field holds the Table returned by `WidgetFactory.createEmptyGroupDefault`, placed just below the anchor actor's centre. `buildBoxes` clears it and adds seven `DailyRewardDaily` boxes, each 210 by 225, calling `row()` after every fourth. The claimed-state loop walks its children. `toggleVisibility` flips its visibility. Nothing about it is a Stage, so the name is just wrong and sends readers looking for the wrong type. I'm renaming it to `grid`, which matches how the boxes are laid out and the name MoreGame already uses for its local Table.

This is a public field, so a local-only rename won't compile. GiftScreenTest checks `dailyPanel.stage.isVisible()` and TipManager's `alignToSlot` reads its visibility and `getChild(6)`. Both need the new name. In TipManager the local variable called `wheel` is really the seventh day box, so I'll rename it `dayBox` while I'm there. The cast to Group still relies on child index 6 being a Group, which stays true because `DailyRewardDaily` extends Group. Other callers should probably be found by a project-wide search. I'm keeping the rename plain and not adding accessors, so the change stays mechanical.

No behaviour should change. Sizes, the row break at `next % 4 == 0`, the scale-in and the dimming logic all stay as they are. The existing GiftScreenTest case already pins the key point: opening the hour tab hides the daily grid. It only needs to compile against `grid`.